The edit-email settings screen does not react to the signed-in user's profile from the shared main view model. It listens to that model's window insets instead. Whatever the screen should do with the profile, likely showing the current address, does not happen. The screen should follow the profile data, while its loading and email-validity updates keep working.

Right now the fragment subscribes in four places, all tied to getViewLifecycleOwner(). The `loading` and `emailValid` LiveData from SettingsEditProfileViewModel feed EmailCallback instances 1 and 2. The `events` stream goes through `d_2.t`. From the MainViewModel, obtained through the activity-scoped producer, it subscribes to `insets` with ObserverAdapter(21, this). That last subscription is the bug. The adapter's case 21 is probably written to handle profile data, so fed with insets it never gets what it expects. I'll point it at `profileLiveData` and leave the adapter and its index alone. It still needs a look that case 21's value type matches what `profileLiveData` emits.

While I'm here I'll also switch the calls through the unclear `f` method to plain `observe`. The behaviour stays the same, lifecycle-bound, with the same ObserverWrapper(6, …) wrappers, and the calls become readable. The `events` wiring stays as it is.

A test should open the screen with a profile in MainViewModel and check that the handler receives it. It should also check that loading and email-valid changes still reach the UI, and that nothing is delivered after the view is destroyed.